SavedStateRegistryController keeps its attach callback in a field and constructor parameter typed as the unclear `o61`. That hides what the collaborator is for and makes the class harder to read and maintain. The type should have a name that says it is the saved-state attach callback.

Right now the controller stores the second constructor argument in `registryOwner` and types it as `o61`. The parameter is already named `onAttach`, so the intent is clear from the name but not from the type. Anyone reading the controller has to chase `o61` to find out that it is the callback used when saved state attaches. I want to give that type a descriptive name, SavedStateAttachCallback, and use it for both the field and the constructor parameter. I am keeping the field name `registryOwner` and the `onAttach` parameter name as they are, so nothing else in this class shifts.

This is a pure rename, so behaviour should not change. The type has to be renamed wherever it is declared. Every implementer and every call site that builds a SavedStateRegistryController also has to change, probably the owner classes that pass themselves or a lambda. A compile of the whole project is the real check. Existing save and restore tests should pass unchanged.